In the import-data menu, the cancel button of the "Aviso!" confirmation dialog for deleting data uses the same name as the screen's own exit button. This makes the dialog code easy to misread. The dialog button should have a distinct name. Behaviour must stay the same.

Inside the handler that builds dialog5 from the mensagemativadata layout, I fetch btn_Cancelar_EnviarCodigo_data into a local Button called Sair. I label it "Sair!" and give it a listener that calls dialog5.dismiss(). The activity probably also has a Sair button of its own for leaving the screen. If so, this local hides it inside the handler, and anyone reading the code could think the dialog is wiring the screen's exit button. I'll check the field declarations to confirm, but the local name is ambiguous either way.

I'll rename the local to SairDialogo in its three places: the declaration, the setText call and the setOnClickListener call. Removing or reusing the outer button would change behaviour, so I won't do that. The confirmar button and its "Excluir dados!" path stay as they are. A check should confirm the dialog still shows "Sair!", that tapping it only dismisses dialog5, and that the screen's exit button behaves as before.